The transition-progress test in PlatformGlueTest still builds its screen from the old ScreenTransition class. Screens are now modelled as ScreenView, which takes a context plus a second argument. The test should use ScreenView so it compiles and keeps checking slide-event clamping and coalescing.

Right now transitionProgressIsClampedWithItsCoalescingKey builds a ScreenTransition from a ReactContext with surfaceId 11. It hands that to a VariantHolder and calls emitSlideEvent(0.5f, false, true). The screen type this emitter works with is now ScreenView, probably because of changes in other files. So the test has to import app.screens.ScreenView and build one instead. The ScreenView constructor takes a second argument. The simplest value here is null, since the test only needs the screen as the event source tied to the context's surface. Whether ScreenView accepts null without trouble, and what that argument stands for, still needs a look.

Nothing else in this test should change. The context, the surfaceId, the sent list and the emitSlideEvent call all stay the same. The test should still pin down that progress from a slide event arrives clamped and carries its coalescing key through the new screen type. I should also check for other places that still construct ScreenTransition.